The growth feed adapter misbehaves in several ways. Non-parent users see a stale or empty author name on a feed item. Items with no avatar URL show the previous row's recycled avatar. A plain liker name can still react to a click handler left over from a recycled view. Liking a post crashes when the current user has no children. A malformed server response leaves the loading dialog spinning forever with no feedback. Each of these should behave sensibly, so the feed stays stable and its state stays clear.

In the item-binding code, the author name is set only when userType equals "parent". Other user types never get userName set, so a recycled convertView keeps whatever name the last item had. The avatar has the same recycling problem: PicassoHelp.loadImage runs only when avatarUrl is non-empty, and otherwise the old bitmap stays in the ImageView. In the liker-name helper, the branch that only calls setText leaves alone any click listener a previous bind attached to like_userName. That listener would then fire for the wrong person.

My fix is to reset each of these views on every bind instead of adding guards elsewhere. I'll set userName from getCellName() for every item before the parent check, and keep only the childName hiding inside it. When there is no avatar URL, I'll clear the drawable. A placeholder resource would also work, but I'm not sure one exists, so I'll set it to null. In the plain-text branch of the liker name, I'll set the click listener to null.

In the like callback, the code calls user.getChildList().get(0) with no check. It throws if the list is null or empty, and the comment above it even admits this. I'll compute hasChild and set the name only when a child exists. I'll also add praisePeople to getPraisePeoples() only when hasChild is true, so we never show a liker entry with no name. The liked flag and likeCount still update either way, since the server accepted the like. I'll reword the comment to say no liker entry is added in that case. The unlike path already removes entries by user id, so it needs no change.

In requestListener, the catch blocks for JsonIOException, JsonSyntaxException and Exception only print the stack trace. Valid-looking JSON that fails to parse therefore never dismisses the loading dialog. I'll call messageFail() in each catch, the same as the failed-validation branch does. The Javadoc currently says the dialog stays up, so that needs updating too. I should check that messageFail() can be called twice without harm, in case a catch runs after part of the success handling has already run.

Tests should cover several cases. Bind a non-parent item into a view recycled from a different item and check that the name is correct. Bind an item with an empty avatar URL after one with an avatar and check that the image is cleared. Rebind a liker name from a clickable state to the plain branch and check that nothing fires on click. Run a like success with a null and an empty child list and confirm there is no crash, the count goes up, and no liker is added. Feed a response that passes validation but fails parsing and confirm the dialog is dismissed and the toast appears.